Several classes carry numbered names like ShortVideoPagerListener2, VideoViewHolder2 and SortOptionClickListener2, which say nothing about which screen they serve. Readers have to open each one to learn what it belongs to. Names should state their owning screen so the code is easier to navigate.

ShortVideoList1MinActivity hands its ViewPagerLayout a ShortVideoPagerListener2, and its own comment has to explain that this listener is the one that receives the activity. The class doc calls it the paging callbacks for the one-minute short video list, so the "2" suffix only tells it apart from a sibling listener and adds no meaning. I am giving it a name tied to this screen, matching the activity's 1Min naming. The same goes for VideoViewHolder2, which HomeListAdapter uses for the one-minute rows, and for SortOptionClickListener2, the sort handler in the home dialog. This is a pure rename with no behaviour change: the loader tag stays 2 and the sort mode indices stay the same.

Every reference has to move with the names. That covers the import and the constructor call in this activity, PlayPauseListener's field and constructor parameter, the holder's construction and cast in HomeListAdapter, and the five HomeSortOptionClickListener constructions in HomeClickListener. The comment in this activity that names the listener also needs updating. A clean compile is the main check. Beyond that, a quick run should confirm that paging and play/pause on the one-minute list still work and that each sort option still applies its mode.